The view and navigation helpers go by several names for the same job. Visibility is toggled through show/hide in some places and setViewVisible in others. The toolbar inset is applied through setupToolbar, applyInsets or adjustForStatusBar. Nav lookup goes through findNavigator or findNavController. Readers can't tell whether these behave differently. I want one consistent, descriptive name for each operation across the fragments and callbacks.

In this callback, the favorites-observer branch toggles noFavoriteGroup with ViewUtil.hide and ViewUtil.show. It passes true each time and hides the group when there are favorites, showing it after clearing the adapter when there are none. The back-click branch looks up a ScreenNavigator with FragmentHelper.findNavigator and calls goBack only when one is found. Other fragments reach the same kind of helpers under different names, such as setViewVisible, findNavController and isAlive. This naming mismatch is the whole problem. None of the calls here changes in meaning.

I'm standardising on setVisible and setGone for visibility, and on findNavControllerOrNull for the lookup. The "OrNull" suffix makes the nullable return explicit, so the existing null check keeps reading naturally. Elsewhere, toolbar insets become applyTopInset and isAlive becomes isActive. The arguments, the null guard and the branch logic stay the same. I still need to check that the helpers behind these names are the ones each caller used before, and that every caller in the unshown files moves over. A test should pin down that the empty state is gone when favorites exist and visible when the list is empty. It should also confirm that back does nothing when no navigator is found.